The test HTTP server that serves files locally can only behave like a well-mannered server: it always honours "Range: bytes=N-" and always delivers the whole rest of the file. That leaves no way to test how the download handlers cope with a server that ignores Range and sends the whole file with 200, with a connection that breaks off partway, or with a stream that goes quiet for a long time. The server needs to be able to imitate those behaviours, so that tests can check the handlers neither lose nor duplicate bytes in these cases.

At present the handler looks up the body by path. Only when a Range header is present and the body exists does it record the header in ranges, parse the start offset, and answer 206 with Content-Range. It then writes the file in 64 KB pieces, and under /slow it flushes and sleeps 20 ms after each piece. There are three gaps. A server that ignores Range cannot be faked. A response that dies partway cannot be faked. A request for a missing file does not record its Range. The server also runs on HttpServer's default executor, which probably handles one exchange at a time, so a slow or stalled answer holds up every other request.

I want a volatile ignoreRange flag. Tests flip it while the server runs, so it has to be volatile. The header still goes into ranges first, so a test can show that the handler asked for a resume. Then range is set to null, which gives a 200 with the full length. I also want cutAt. Before a piece is written, if its offset has reached cutAt, I flush and throw. The exchange then ends with fewer bytes than the advertised length, and the client sees the connection drop. The existing catch only covers InterruptedException and IOException, so the IllegalStateException propagates out of the handler. That probably makes HttpServer close the connection, which is what I want. A /stall prefix writes the first piece, flushes, and sleeps 12000 ms when at equals from. That exercises read timeouts. Moving the ranges.add up also records the Range on 404s.

For concurrency I give the server a cached thread pool, so a stalled exchange cannot block a second request such as a retry. close() has to shut that pool down with shutdownNow, which interrupts the sleeping threads; otherwise tests would leak threads or wait out the 12 s. Reading the path into a local once keeps the slow/stall checks tidy.

The tests that use this probably have to check a few things. When the range is ignored, the final file should equal the served bytes exactly, with no doubled prefix; the handler-side checks for a non-206 answer cover this. A cut answer should not be marked complete, and a later resume should finish the file whole. A missing file should leave no partial file and no media. The recorded ranges should still show the resume request even when the server ignored it.